The view-binding classes for the receiver-info dialog and several sibling screens look up their child views in inconsistent ways. Some go through `ViewBindings.findById(id, rootView)`, some through `findChildView(id, rootView)`, and some pass the arguments as (id, rootView) to `findChildViewById`. The bindings should all use the one lookup helper the binding library provides, `ViewBindings.findChildViewById`, with the root view first and the id second. That way they compile against the current library and behave the same across screens. Missing-view detection and the error message for a missing id must not change.

In the receiver-info binding's `bind` method, each child view is fetched inside the labelled `missingId` block. For every view I set `id` to the resource id, then call `ViewBindings.findById(id, rootView)`, cast the result to the field's type (except for `headerView`), and break out on null so that `id` names the missing view. That covers `button_save`, the three `et_*` fields, `headerView`, the three `input_*` layouts and `tv_title`. The helper being called is the problem. The library's lookup is `findChildViewById`, and it takes the root view before the id. Other bindings have drifted in their own ways: one uses `findChildView(id, rootView)` and another calls `findChildViewById` with the arguments reversed. So the fix is the same everywhere. I switch every lookup to `findChildViewById(rootView, id)`.

I'm keeping the explicit casts here instead of dropping them as the review-screen binding does. The casts make this a one-call substitution, and they keep the types exactly as they are. `headerView` stays a plain `View` with no cast, so any view type with that id still satisfies the check. The typed casts still throw ClassCastException on a type mismatch, not the missing-view error, and I'm not trying to change that. Each `id =` assignment and its null check stays as it is, so the break-on-first-null order and the id reported in the error message stay the same.

The same edit has to go into the profile-edit, quick-registration and review bindings, and into the other bindings that still use an older helper or the reversed argument order. A project-wide search for `findById(`, `findChildView(` and `findChildViewById(id,` should catch them all. A test should inflate each layout and bind it successfully. It should also remove one view, for example `tv_title`, and check that the bind failure names that id.